The view binding for a faculty card, which holds item_faculty's card, name and subject, is named EmptyStateBinding. The name suggests an empty-state view, which misleads anyone reading the faculty adapter or the click handling. It should be named after the faculty item it binds.

Right now the class in views that inflates R.layout.item_faculty and exposes card, name and subject is called EmptyStateBinding. Its own doc comment says it is a teacher's card, so the name is simply wrong. I'm renaming it to FacultyItemBinding, including its private constructor and its static inflate method. This is a pure rename. The layout, the view ids and the fields stay as they are, so behaviour doesn't change.

Every reference has to follow. FacultyAdapter imports it, builds Holder through inflate, and keeps it as Holder.binding. ClickDispatcher2 imports it and, in case 18, casts owner to it before starting FacultyActivity with the "faculty" extra from the card's context. That cast is the risky spot: a stale type there would fail at compile time, since the old class name no longer exists, so it must match what FacultyAdapter passes. I still need to search the project for any other use of the old name. A test worth keeping checks that tapping a faculty card launches FacultyActivity with the model attached.